Config tables sometimes come out in the wrong order. Large group ids or sort values break the comparator: subtracting two longs and casting to int can flip the sign. Calling init() again also leaves duplicate records. Reloading should give one correctly ordered copy.

Right now ConfigTable.init() calls super.init() and then sorts records with a comparator. The comparator orders by getGroupId, then by getSortValue, and returns the long difference cast to int. When the difference falls outside the int range, the cast truncates it, and the sign can come out wrong or as zero. The sort then orders records incorrectly, and the comparator can break its contract, so Collections.sort may throw. Also, init() does not clear records first. If super.init() appends to that list, which is probably the case, a reload duplicates every entry.

I'll switch both comparisons to Long.compare, which gives a correct sign for any long values. I'll keep the group-then-sort structure. I'll also clear records at the start of init(), which is already synchronized. I still need to check that super.init() only adds to records and that nothing else fills the list before init. A test should sort records whose group ids or sort values differ by more than Integer.MAX_VALUE, including negative ones. It should also call init() twice and assert the record count stays the same.